When a screen such as post search is open on top of the main tabs, pressing Back asks "Êtes-vous sûr de vouloir quitter l'application" when it should simply close that screen. The quit confirmation belongs only on the bare tabs, where Back would actually leave the app. Users shouldn't have to dismiss a quit prompt just to go back one screen.

MainActivity's back handling counts supportFragmentManager.fragments and shows the quit AlertDialog when the count is five or fewer. The comment beside it says bindFragments adds four root fragments, so five means one screen is already pushed above the tabs. That off-by-one is the bug: with a single screen like SearchPostsFragment on top, Back hits the dialog instead of popping the screen. Lowering the threshold to four means the dialog appears only when nothing sits above the roots. A one-character fix plus an updated comment is enough. I'll keep the count-based check rather than restructure it. It still depends on nothing else adding fragments, such as a dialog fragment like PinExplanationDialogFragment. That assumption probably deserves a look.

In NavigationTest I'll log in, open the search screen with NavigationManager.showSearchPosts and wait until its fragment is resumed. Then I press Back once and assert the fragment is gone and the quit text is absent. A second Back must bring up the quit prompt. This covers both sides of the threshold.